The connected-accounts screen in CatBindAccount no longer matches the shared action-sheet and account-data models it depends on. The text view returned from adding a normal item to an action sheet is now exposed as `label`. The per-account UI state now lives in `connectState`, with the expand toggle as `selected` and the description as `accountName`. The screen should build against these models again and keep its behaviour: the disconnect sheet keeps its normal-weight text, each account shows its description, and tapping an account still toggles it.

Today CatBindAccount reaches into the view returned by `addNormalItem` through `switchOption` to set a normal typeface on the disconnect entry. It also keeps per-account UI state in `itemState`: `desc` holds the third-party info description, and `expanded` is flipped on click before calling `notifyPropertyChanged(430)` and `notifyPropertyChanged(56)`. The shared models have moved on. Other callers such as ProfileClipsFragment and ProfileVideoFragment now use `.label` for that same text view. The account data class probably carries its UI state in `connectState`, where `selected` is the toggle and `accountName` holds the description. So I am renaming the accesses in this file and leaving the logic alone.

The click handler still reads the current value, negates it, writes it back, and fires the same two property-change notifications. Those notification IDs are probably generated binding field IDs. I still need to check that they match the bindings for `selected` and `accountName`. If they don't, the UI would silently stop updating even though the code compiles. I should also confirm that the layout XML binds to the new names and that `connectState` is never null on freshly built `data` objects in the list-loading path. A useful test taps an account twice and asserts that `connectState.selected` flips and returns to its original value. A second check confirms that `tpInfo.desc` ends up in `accountName` for each loaded account.